Network calls go through a request helper in the utils package that has several entry points: executeRequestWithError, launchRequest and executeRequest. Screens reach for whichever one they like, so the same job of running a request with an error path is spelled three different ways. We want one consistently named HTTP helper and one call style everywhere, TaskRunnable's publish branches included, so the codebase is easier to read and maintain.

TaskRunnable picks its work by an integer switch. Three of its branches build a publish request: PublishTogetherRequest with PublishTogetherCallback, PublishTogetherContinuation with PublishCallback, and PublishTogetherCoroutine with PublishActivityCallback. Each then hands the activity, the request and the callback to RequestExecutor.executeRequestWithError. Those branches already use the error-handling variant, so this file only needs its import switched to HttpToolkit and the three call sites retargeted. I keep the argument order and the objects passed exactly as they are. The showLoading call that comes before the request in two of the branches stays untouched too.

The broader work is consolidation. Callers such as LikeReceptionistFragment, LikeLineFragment and AccompanyOrderTypeFragment use launchRequest, and MoYuInformationActivity uses executeRequest. I am moving those onto executeRequestWithError as well rather than carrying aliases for every old name on the new object. That gives one call style. It also means I have to confirm that each converted caller supplies an error handler or that a default exists; I still need to check how HttpToolkit declares that parameter. I also want to know whether launchRequest or executeRequest behaved differently from executeRequestWithError before, for example around lifecycle scope or loading state. If they did, a silent behaviour change could hide behind the rename. Every remaining reference to RequestExecutor has to go, or the build breaks. A compile check is the main guard. A test worth having runs one publish branch with a failing request and checks that its callback receives the error.